The academy's tests only cover articles in English. A user who switches the app to Arabic should then see the academy's articles in Arabic, and nothing currently checks that. This matters because Arabic-speaking users need to be able to read the content they picked the language for.

AcademyTest currently drives the academy through the category filter, the search text and an article's detail with its video, always in the default language. Its class comment says nothing about language. I want a test where the user switches to Arabic from the menu and then opens the academy. The language switch probably restarts the main activity, so I keep a reference to the English activity. Then I wait, up to 60000 ms, for a different activity that Launcher.onMap accepts. I use that as the new main before going on. If I used the old activity, I would be reading stale views.

After switching, I open the academy through menu item 6 and idle for 2000 ms. Then I assert that the first title is the Arabic title of the CV article. That pins down that the app asks the backend for the chosen language and shows what comes back. The backend stub probably needs to serve Arabic articles, and that still needs a look. I also update the class comment to mention language.